CommentMePresenter decides whether to show the empty state through a helper, t.r, whose name says nothing about what it checks. The presenter should read clearly, using the same readable empty-list check adopted across the other presenters and screens, while behaving the same.

Right now handleComments calls t.r(dataBeans). When that returns true it calls view.showEmptyState(), and otherwise view.setItems(dataBeans). The javadoc already describes t.r as an emptiness judgement, and the sibling presenters handle their lists the same way. CollectPresenter and PraiseMePresenter are being moved to CollectionUtils.isEmpty, so I'll switch this one too. That means replacing the d.c.a.d.t import with com.blankj.utilcode.util.CollectionUtils. I'd rather not keep a local alias or wrapper, because the named library call says exactly what it does.

The main risk is null handling. A null list must still go to the empty state and never reach setItems. I believe t.r treated null as empty, but that needs a check. The doc comment still mentions t.r and should be reworded. A test should cover a null list, an empty list and a non-empty list, and confirm which view method each one triggers.